In GameEchTuVungActivity, the dimmed overlay behind the end-of-game result screen is written with unclear names (a type `a_2`, a call `a(...)` and a constant `b_3`). This hides the fact that it is just a black full-screen rectangle. The overlay should be written with the engine's readable rectangle and colour names, so the result-screen code is easy to follow and consistent with the other game screens.

The `panel` field is built once at scene setup as a 480×800 shape centred at 240,400. When a round ends, the code calls `panel.a(org.andengine.util.adt.b.a.b_3)`, sets alpha to 0, and registers a modifier that fades it to 0.5 over `ThungHangConfig.fadeDuration`. It is attached before the score, banner and buttons so they draw on top. The only problem is readability. Nothing says this is a black `Rectangle` coloured with `setColor`. I'll switch the field type and constructor to `org.andengine.entity.primitive.Rectangle` and the colour call to `setColor(Color.BLACK)`, keeping the same geometry, alpha start, fade target and attach order. I'm leaving the fade modifier class `org.andengine.entity.modifier.a` alone for now, even though its name is also unclear, to keep this step narrow.

The same overlay pattern appears in GameThungHangActivity, GameEchNgheTuVungActivity, NewFrogActivity and GameEchTuVungActivity2, and the rectangle type also appears in WaterLevel and the Beca activities. Those need the same renames so the type resolves everywhere. WaterLevel passes a packed int colour rather than a `Color` object, so I need to check that `Rectangle.setColor` has an overload that accepts an int. A check should confirm the overlay still appears black, fades from 0 to 0.5, and stays beneath the banner and buttons.